In a config page's table, a number cell whose range was changed after the table was built, whether by the page's handle or on the cell itself, still enforces the range the column had at build time. Select cells already pick up the choices set later for each cell. Number cells should do the same and use the cell's current range, falling back to the field's range, so that edits are checked against the limits the page actually intends.

Right now, when editing starts in GeneralConfigComponent, I look up the column's editor. If it is a SelectCellEditor, I resolve a cell model and push it in. The model is the NodeDataBean attribute's cell model if the cell has one. Otherwise it is the cell model of the field element for that column. For the related second table the cell is taken as null, so it always falls back to the field. NumberCellEditor gets no such refresh, so it keeps whatever model TableColumnFactory gave it when the table was built. That is why a range set later by the handle is ignored.

The lookup is the same for both editors, so I'm widening the existing branch to also match NumberCellEditor and picking the right cast inside it. I'd rather not copy the resolution logic into a second block. This probably relies on NumberCellEditor having a setCellModel that re-reads its bounds, and that still needs a look or an addition in that class. A test should show that a number cell with a per-cell model enforces that range when edited. It should also show that a cell without one uses the field's range, and that editing in the related table still uses the field's model.